The camera screen has two faults. The flashlight button swaps its icon but never switches the torch on: the first tap shows the "on" state while the flash stays off. And when saving a taken photo fails, the error is only printed: the user gets no message, and the picture is still copied to the gallery and its path still added to the captured list. The torch should light on the first tap and go off on the second. A failed save should tell the user and leave the list untouched.

In the light toggle, the branch that switches the icon to ic_light_close checks whether flashMode already equals FLASH_MODE_TORCH and, if so, sets it to FLASH_MODE_OFF. Since the torch starts off, that branch does nothing, so the torch never comes on. The condition and the mode are simply inverted. I want it to set FLASH_MODE_TORCH when the mode is not already torch, and push the parameters back to myCamera. A null flashMode still skips the whole thing, which is fine for cameras without a flash. The opposite branch probably already turns the torch off; I should check it so the second tap really ends in FLASH_MODE_OFF.

In the save path, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to MediaStore.Images.Media.insertImage and imgList.add, so a failed write still adds a path to a broken or empty file. The flow should stop right there: show a short "文件获取失败" toast and return from both handlers. That skips the gallery copy and the list entry. I also want the BufferedOutputStream wrapped in use, so it gets closed even if compress or flush throws. Today close is skipped on that path. The comment above imgList.add has to change too, because it describes the old fall-through.

For tests, the camera test should read myCamera by reflection. It should then assert FLASH_MODE_TORCH after the first tap on ivLight and FLASH_MODE_OFF after the second, next to the icon checks that are already there. The save failure is harder to trigger under Robolectric, so the torch state is the main thing to pin down.